After login saves a new token, the ad reporting helpers and the app-store helper keep using the old token. Their later requests go out with stale credentials. Separately, the activity's app timer keeps running after the activity is destroyed. Both should be fixed.

When the login result comes back, the code saves the token through SpToken.saveToken. It then passes SpToken.getToken() to BindPlatformInfoHelper.bindInfo and calls AppStoreTfHelper.bindPlatform. RewardCpmReportHelper, OtherCpmReportHelper and AppStoreTfHelper probably cache the token on their own side, so they go on reporting with whatever value they held before. I want to push the fresh token into each of them with updateToken right after it is saved. For AppStoreTfHelper this has to happen before bindPlatform runs, so that bindPlatform uses the new value. I still need to confirm that those updateToken methods exist and what they do when the token is null.

In onDestroy, mAppTimer is never cancelled. Its task can keep running, hold a reference to the activity, and fire after teardown. I'll cancel it when it is non-null and then set the field to null, so a second destroy or a timer that was never created is handled without trouble. A test should check that the helpers see the new token after login and that the timer stops once the activity is destroyed.